In the pill color picker, the manual red, green, blue and alpha bars do not start from the color that is already saved. The preview shows the saved color, but the bars sit at zero. So the first move of any channel bar mixes with zeros and throws away the other channels. Moving any RGB bar also makes the color opaque again, discarding whatever alpha was picked. The bars should open at the saved color's channels and alpha, and changing one channel should keep the others and the chosen alpha. The other chroma dialogs need the same behaviour.

Right now the Chroma fragment's onCreateView builds userColor from the red, green and blue fields while they are still 0, which gives opaque black. It then paints colorView with sharedColor and derives currentColorHex from it. That is the only use of the stored color: the channel fields and the four bars are never set from it. Each RGB listener writes its own channel and rebuilds userColor with Color.rgb(red, green, blue). That means the other two channels come from zeroed fields, and alpha is forced to 0xFF no matter where alphaBar sits. These complaints come from two causes: the bar positions are not the source of truth the listeners assume, and Color.rgb ignores alphaBar.

I'll split sharedColor into red, green and blue, push those into rebBar, greenBar and blueBar, and set alphaBar to Color.alpha(sharedColor). In the three RGB listeners I'll replace Color.rgb with Color.argb(alphaBar.getProgress(), red, green, blue). One alternative is to keep a separate alpha field updated from the alpha listener. Reading the bar directly avoids a second copy that could drift, and since the bar is now seeded from the stored color, it already holds the right value.

Ordering matters. The setProgress calls go before the setOnProgressChangeListener calls. That way, seeding the bars does not fire the listeners, rewrite userColor or touch copyValue during setup. I still need to confirm that the bars' range covers 0 to 255 in the layout, and that the alpha listener combines its value with the current channels rather than with zeros. That listener is not part of this edit and still needs a look. currentColorHex keeps masking with 0xFFFFFF, so the copied hex stays RGB-only, as before. The early Color.rgb line remains as a placeholder, so its comment has to say the fields are set from sharedColor further down. The listener comment also has to stop claiming that alpha is replaced.

The same pattern lives in the other dialogs that inflate fragment_chroma_preference, such as the dock, folder preview and action bar ones. I'll apply the identical seeding and argb change there so they all behave alike. A test should open the fragment with a stored color that is partly transparent and has distinct non-zero channels. It should assert that every bar's progress matches the matching channel and the alpha. Then it should move only the red bar and check three things: userColor keeps the original green, blue and alpha; the hex string reflects the new red; and nothing changed before the user interacted.